Call sites in the chat-format and ads code cast the results of BbmApplication's model accessors to concrete types, such as BbmdsModel or AdsModel, just to reach submit or getGlobal. These casts are noisy, hide the real dependency, and can fail if the accessor's concrete type ever changes. Callers should use the accessors directly.

Right now PartnerAppPoller casts BbmApplication.getAdsModel() to BbmdsModel before calling submit with a PartnerAppAdd. Other places cast getContactsModel() to AdsModel to call getGlobal. These include BbmdsModel's adsEnabled field, AdOrderMonitor, and MixpanelUploadTask. The casts say that the accessors' declared return types don't expose the methods the callers need. That is a typing gap, not a real need for a downcast. I'd rather make the accessors return types that carry submit and getGlobal than keep spreading casts. That declaration change is in a file I still need to adjust and check.

Once the casts are gone, the BbmdsModel and AdsModel imports become unused and can be dropped. Behaviour should stay the same. The listener is still registered before the submit, and the runtime objects are unchanged. I still need to check other cast sites across the project. A compile check is the main test. Beyond that, a test should pin down that PartnerAppPoller still submits PartnerAppAdd with the owner's partnerId.